The WhatsApp share on the void/return share screen is out of step with the rest of the app. It still logs the share click through the old command bus instead of the analytics tracker. It reads the phone number from a binding field name that no longer matches the layout. It fills the customer slot of the message from the generic display name rather than the customer's display name. The WhatsApp share should log analytics the same way the transaction-history share does. It should send to the number the user typed in the WhatsApp field and should name the customer correctly.

Today this handler has two stages. The default branch takes the PrintTemplate and ReturnPublishAndFile pair and stores the outlet name into outletRef. It also stores getReturnPublish().getDisplayName() into publishRef, then builds the upload request. Case 0 receives the DradeMexResponse and caches it on the ReturnViewModel. It then formats string 2131955094 with the outlet name (blank falls back via VoidShareAction 1), the stored detail, and the access URL. It logs CLICK_SHARE through getCommandBus() and sends through ShareUtils.sendWhatsAppMessage using getBinding().phoneInput. Both branches also read VoidShareActivity.$$delegatedProperties into a KProperty[] local that nothing uses.

The activity side is moving. Analytics is exposed through getAnalyticsTracker(). The WhatsApp field in the binding is etWhatsappNumber, matching the transaction-history screen, and the email field is etEmailShare. The customer name the message wants is getDisplayCustomerName(). The sibling handlers — the email path in ShareClickHandler and the transaction-history WhatsApp function — need the same renames. I want all share paths to agree, so I change them together rather than keeping the old names as aliases on the activity.

The unused $$delegatedProperties reads go away along with the KProperty import. They have no effect here, and dropping them removes a dependency on that static field. I keep the event name, parameters and "whatsapp_method" value unchanged so reporting does not break. The format-argument order stays the same too: name, detail, URL, detail. The email handler substitutes a fallback string when the customer name is blank. The WhatsApp message does not, so a blank getDisplayCustomerName() still goes into the message as-is. I note that rather than change behaviour here.

Other places that call getCommandBus(), phoneInput, emailInput or getDisplayName() on this activity and model probably need the same update, and I should search for them. A test should pin several things. The number passed to sendWhatsAppMessage should come from etWhatsappNumber. The message should contain getDisplayCustomerName() in both detail slots. CLICK_SHARE should be logged once on the analytics tracker with the screen name and whatsapp_method. The DradeMexResponse should be cached on the view model before sending.